The equality checks in ErrorState and in many other classes spell out kotlin.jvm.internal.Intrinsics in full every time they call areEqual. This is noisy and hard to read. I want these calls tidied to the short form, with no change in behaviour, so the code is easier to review.

ErrorState.equals compares painter and result through kotlin.jvm.internal.Intrinsics.areEqual, written with the full package path at each call. The same long form appears across the project: LoadingState, SuccessState, ListDecryptionState, ItemFormState, PasscodeReader, and the composable content classes that compare the composer's stored key hash. In PasscodeReader the same applies to kotlin.ResultKt.throwOnFailure. The fix is purely syntactic. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. Adding an import is plainer than some local helper and leaves the semantics exactly as they are.

Nothing about null handling changes. areEqual still tolerates a null painter, and the hashCode caveat in the class comment still holds. I need to check for a clash: an unrelated class named Intrinsics declared or imported in any file I touch would conflict with the import, while one elsewhere in app.data would simply be shadowed by it. A compile check plus the existing equals tests should confirm the behaviour is identical.